Each registration screen is tested alone today, with its starting state set up by hand. Nothing shows that a real member can walk from OnBoarding's Register through pages 1–4, the ID proof, mobile verification and the first photo, with each screen opening the next. We want one test that walks the whole path the way a user does. The per-screen tests should then keep only the cases the walk does not reach, so the happy path is not checked twice.

RegistrationThirdPageTest opens page 3 the way page 2 opens it (secondPage 2). Its happy-path test picks education, occupation and income from the drawer's lists. It checks the shown texts, presses continue, waits for the host to finish, and then asserts the keys kept on the stub server and that page 4 was started with secondPage 3. The coming walk test covers jobs 11–18 in order, so it will pass through page 3 with real picks and check that page 4 opens. Keeping this test as well would assert the same path twice, from a state put together by hand. So I drop it and reword the class doc to say job 13 is walked in RegistrationWalkTest. What stays here is the case of stopping at each empty field, which the walk does not reach.

The same split applies elsewhere. RegistrationFirstPageTest loses its new-member-to-page-two case and keeps the fraud alert. IdVerificationTest swaps its written-reason success for the refusals: an upload with no photo, and a reason of exactly 50 characters, both giving toasts, nothing sent and the screen not finishing. In this file the pick helper, the server field and the await helper probably stay in use by the remaining tests. I should check that no import, such as Intent or JsonObject, is left unused. The walk itself must pin down, at every step, the intent extras the next screen reads and what the server kept.